Rebuilding a desktop sync configuration from its stored database object fails when no proxy is configured, because the missing proxy port makes it throw. Configurations without a proxy are normal, so loading them must work, keeping the port empty rather than crashing.

The constructor that reads a DBObject casts FIELD_PROXY_PORT to Integer and then calls intValue() on it. When the data was created with no proxy settings, that field is null, and the unboxing throws a NullPointerException. Every other field, including pollPeriodMillis, is read with a plain cast and copes with null. The proxy port is the one field that unboxes.

I will assign the cast Integer straight to proxyPort, the same way the neighbouring fields are read. That only helps if proxyPort is a nullable Integer. If it is a primitive int, auto-unboxing would throw the same exception, so I need to check the field's type and its getter. Substituting a default such as 0 would also avoid the crash, but the stored object would then no longer round-trip. The test should build data with null proxy type, host, port, user and password, pass its getDBObject() back through the DBObject constructor, and assert that the two objects are equal.